Asking the grid for its script URLs does not work: the JS URL provider has no resource provider to look scripts up in. A host that registers its "js" resource manager should get the grid's script URLs back, semicolon-joined, without any extra wiring.

In GridJSURLsProvider the static globalResourceProvider is declared without an initializer. It stays null unless something assigns it, so resolving the ids under RESOURCE_MANAGER "js" (DRAW2D_ID, GEF_ID and the grid id) probably fails before any lookup happens. The class already relies on the xlib resource layer through IDataProvider2 and IResource. So the natural fix is to initialize the field from ResourceManagers.getResourceProvider(). Adding a setter would be the other route, but it would force every host to wire the provider by hand.

One edge case is timing. The field is captured when the class loads, and a host may register its "js" manager afterwards, as the example does. I need to check that the provider from ResourceManagers resolves managers on each lookup rather than taking a snapshot.

A test should register a SimpleResourceManager under "js" that holds resources for the draw2d and grid ids only, with nothing for GEF. It should then assert that Grid.getJSURLs() returns both URLs, joined by ";", in load order. The missing GEF id should add no URL.